The title bar's icon click and title weight go through unclear helpers: a click call that depends on a positional default-argument mask, and a font weight constant whose meaning can't be read. Readers can't tell what the code does. It should read plainly and behave the same: icon clickable with padding, title semi-bold.

Right now TitleBarContent makes the icon clickable through `j_2.a(Modifier, null, false, onIconClick, 7)`. That helper is imported from an unrelated media package, and its trailing 7 is a default-argument mask, as the comment admits. The title uses `FontWeight.j`. Neither says what it means. The surrounding button code in ButtonContainer and ClickableButton has the same calls, so I want one readable click modifier, `debouncedClickable`, and the named constants (`SemiBold`, `Transparent`, `White`, `Center`) used in every one of these places.

Here the mask means only onClick is passed explicitly. So the equivalent call is `Modifier.debouncedClickable(onClick = onIconClick)`, with the interval left at its default. That differs from ButtonContainer, which passes clickIntervalMillis. The padding stays after the click modifier, and the remembered lambda keyed on onTitleIconClick stays as it is. A check should confirm that a quick double tap on the icon fires once, that taps in the padding still register, and that the title still renders semi-bold, ellipsized on one line.